The dialog binding for choosing a prescription type only exposes its views under descriptive names: layoutChoiceImage, layoutImageBg, tvTitle, tvBtn and the rest. Other binding classes in the same package are being brought to one convention. Each view should also be reachable under a numbered, type-based name: linearLayout1 to linearLayout3, frameLayout1 to frameLayout3 and textView1 to textView5. Callers would use those names directly. Both names must refer to the very same view instance, so existing code keeps working. The constructor's argument order and getRoot behaviour should stay as they are.

Today DialogChoicePrescriptionTypeBinding holds a FrameLayout rootView and eleven view fields with descriptive names. Those are three LinearLayouts for the choices, three FrameLayouts for the choice backgrounds and five TextViews. The constructor takes rootView, a CardView and a FrameLayout, then the eleven views in a fixed order. It assigns each view to its descriptive field. The cardView and frameLayout arguments are never stored. getRoot sits at the very end of the class, after the missing-view handling that throws a NullPointerException with "Missing required view with ID: ".

What I need is a second, positional name for each view, following the scheme the sibling bindings are getting. DialogRefuseToReasonBinding gets editText, linearLayout and textView1 to textView4. FragmentAlviBexDoctorBinding gets checkBox, linearLayout and textView1 to textView3. ActivityPrescriptionVideoBinding follows the same pattern. I can't rename the existing fields, because other code in the project probably reads layoutChoiceImage, tvBtn and the others, and I don't want to chase every caller. So I'll add new final, @NonNull fields next to the old ones. Each new field goes directly before its descriptive partner, in the same numbered order as the constructor: linearLayout1 with layoutChoiceImage, frameLayout1 with layoutImageBg, textView1 with tvTitle, through textView5 with tvBtn.

Inside the constructor, I'll rename the parameters to the positional names. Each argument is then written to both fields, so the new field and the old one hold the identical object. I'm deliberately keeping the parameter types and their order exactly as they are. The call in the static bind method, and any other caller, passes arguments by position, so it should keep compiling and mapping the same views. I still want to open bind and confirm it really passes the views in this order. The cardView and frameLayout parameters remain unused, as now. The class comment describes three LinearLayouts, three FrameLayouts and five text views, and that stays accurate.

I'll also move getRoot up to sit right after the constructor, matching where the sibling classes now put it. Its body stays return rootView, so this is only a change of position. The imports for R, Nullable, ViewGroup and LayoutInflater move below the androidx imports, again to line up with the other bindings. Neither move changes behaviour.

One edge case is aliasing. Because both fields are final and set from the same argument, they can never drift apart. Anything that compares views by identity, such as a click listener that checks which view was tapped, behaves the same whichever name a caller uses. The number of view objects doesn't change either, so inflation cost stays the same. Another point is the naming inside the constructor. The parameter frameLayout, the unused container, sits right next to the new frameLayout1 to frameLayout3, and I need to keep them apart when I write the assignments.

A test should inflate or bind the dialog layout and assert identity for each pair: linearLayout1 against layoutChoiceImage, frameLayout3 against layoutGraphicVideoBg, textView5 against tvBtn, and so on. It should check that getRoot returns the same FrameLayout passed as rootView. It should also check that binding a layout with one required ID missing still throws a NullPointerException whose message starts with "Missing required view with ID: ". The same shape of test applies to the other bindings being changed alongside this one.